The text-link style names its fields differently from what its callers use. Some callers say textColor, padding and minimumHeight, and the underline values are called "thickness" where the other styles say "size". Today a copy overload maps those caller names onto the real fields, and it quietly ignores lineSpacing. The style should carry the names its callers actually use, and lineSpacing should be a real, settable value.

At the moment MarketTextLinkStyle keeps textLinkColors, minHeight, contentPadding and four underline*StateThickness fields. It also carries a `colors` getter and a copy overload with a marker parameter. That overload takes colors, textColor, textLinkColorOverride, textAlignment, padding and minimumHeight and feeds them into the generated copy. It accepts lineSpacing and throws it away. So there are two vocabularies for the same data, and the overload's chained defaults are hard to follow. Some call sites, like the composable's padding modifier reading style.padding and the labelStyle extension reading textColors, use names that don't match the fields. My fix is to rename the constructor properties themselves to textColor, minimumHeight, padding and underlineNormalSize/HoveredSize/PressedSize/DisabledSize, add lineSpacing as a nullable field defaulting to null (null meaning "use the text style's"), and delete the shim. I'd rather do that than keep adding aliases to the overload, which would only spread the mismatch further.

In this mapping function I only switch the named arguments over. The values stay the same: same tokens, TextLinkDefaults.minHeight, Center alignment. Every other constructor or copy caller has to move too: the toast, inline section header and coachmark mappers, plus the MarketTextLink composable. Whatever still reads `colors`, textAlignment or the old underline names needs a look. A test should check that mapTextLinkStyle still puts each standalone underline token into its matching state, and that lineSpacing comes out null.